The expense screens, actions and the save coroutine keep their navigation host typed as `ResultListener`. That name hides what the object is used for: screens call `navigate(...)` and `back()` on it to move between destinations. Anyone reading `EditOrDeleteAction`, `TransactionEditScreen` or `TransactionClickAction` has to work out that a "result listener" is really what drives screen changes. The expense package should refer to this dependency by a name that says it navigates, with no change in what any button or action does.

In `EditOrDeleteAction` the `$host` field, both constructors and the local in `invoke` are typed `ResultListener`. The only calls made on it are `navigate(new EditAction(transaction.id))` for kind 0 and for any other kind except 1, and `back()` after `LedgerStore.save()` for kind 1. The same pattern repeats across the package. `TransactionEditScreen` passes it into `EditOrDeleteAction`, `SaveExpenseAction` stores it, `NavigationAction` holds it as `$onExit`, `TransactionClickAction` calls `back()`, `ChangeAwareWrapper` casts `$arg0` to it for `ConfirmScreen`, and `SaveExpenseContinuation` keeps it as `viewModel`. The role is navigation, so I'll retype every one of these to `app.navigation.Navigator`.

I could add a second interface and keep both around for a while. But every user I know of lives in this package and changes together, and having two names would leave call sites unsure which one to take. A straight rename throughout is clearer. Field names such as `$host`, `controller`, `$onExit` and `viewModel` stay as they are, to keep the change narrow. Locals and parameters become `navigator`, except the `TransactionEditScreen` constructor parameter, which stays `controller`.

Behaviour must not move. The kind dispatch in `invoke` stays as it is, the two-arg constructor still forces kind 1, and `back()` still runs only after `save()` returns. The `composer.h(navigator)` checks in `TransactionEditScreen` keep the same remember semantics. I still need to check the declaration in `app.navigation` and any callers outside these files, such as `ConfirmScreen` and the places that build `TransactionEditScreen`. Tests should confirm that kind 0 navigates to an `EditAction` with the transaction's id, that delete calls `back()` exactly once after saving, and that the action compiles against the new type.